Screens like ClockPatchActivity, WebViewToolbarActivity, WebActivity, the personal page and the web home refer to page routes and URLs that the shared constants don't expose under the names they use. Those names are wanted, each pointing at the existing page, so the screens compile and open the right pages.

Today the constants class holds the raw paths, such as clockHomePath, taskHomePath, myExCodeUrl, couponDetailUrl, directToDuiStoreUrl, integralRulesUrl, signInRulesUrl and tovcIntroUrl. The callers expect other names: the clock-in param, the patch-from-read route, exchange, coupon intro, mall, credits mall, credit rule, sign rule and investor VIP. I would rather alias these to the fields that exist than copy the strings, so each page keeps a single source of truth. MALL_URL and URL_CREDITS_MALL both point at the same store page.

The aliases are static finals set from the existing mutable statics, so their values are fixed when the class loads. Probably none of the base fields is reassigned later, but that needs a check, or an alias would go stale. The new UrlConstants and AppConfig build on these aliases. A small test could check that each alias equals its base field.